The Actor field that holds a character's vertical lift during the hop animation (state 5) is called `shakeOffset`. That name is misleading. The value does not shake anything: it rises over a few steps, holds at 12, then falls back and is cleared when the hop ends. Drawing and skill effects subtract it from `y` to lift the avatar, name and effect origins. Anyone reading the Character update code or the effect code may assume it is a jitter value. Please give it a name that matches what it does, with no change in behaviour.

In Character, each of the four `stage == 0` branches that handle `state == 5` drives the same little arc. While `step` is below 2 the field is set to `(step + 1) * 5`. At steps 2 and 3 it is 12. After that it comes down as `12 - (step - 3) * 5`. When the hop finishes, at step 6 in some branches and step 5 in others, the field goes back to 0 along with `state`, `velX` and `velY`. In Actor's draw routine the value is subtracted from `y` for the avatar, the white flash rectangle and the name. In SkillEffect it is subtracted when placing effect origins above an owner or follow target, and when aiming a shot at a target. So it is a vertical height above the ground line. "Shake" suggests a random or oscillating offset, and this is neither.

The fix is a straight rename to `jumpHeight`, applied everywhere the field is read or written. One alternative would be to add a comment on the field and leave the name alone. But the misleading word turns up at every use site in Character and SkillEffect, so a comment on the declaration would not help someone reading those places. I also considered turning the repeated arc computation into a helper while I'm in here. I'm leaving that out so this stays a pure rename that is easy to review, with identical behaviour.

There is a quirk I need to handle carefully. In two of the four branches, the descending arm is guarded by a check on the field itself being greater than 3, where the other two check `step > 3`. The rename has to carry that condition across exactly, now as `jumpHeight > 3`, so nothing changes at runtime. Whether that guard is intended is unclear. It deserves its own look rather than being folded silently into a rename. Because the field is `public int` on Actor, I'll search the whole project for any other reader, such as network sync, save data or other subclasses, before I consider the rename complete. A compile will also catch any missed reference, since the old name will no longer exist.

Besides Character, the field declaration in Actor changes, along with its three uses in `draw`. SkillEffect changes in three places: two `EffectSender.create` calls and the `aimBetween` call. I'm only renaming the identifier in those expressions. The arithmetic around it, such as the height-based terms and the `+ 10`, stays exactly as it is.

A test should pin down that the hop behaves the same after the rename. For each of the four update branches, step an actor through `state == 5` and check the per-step values against today's sequence, including the reset to 0 and the `state` return to 0 at the final step. A drawing or effect check should confirm that the avatar, name and spawned effects are still raised by the same amount during the hop.